The fragments get their network helpers through getRequestHelper2() and getRequestHelper3(). The numbered names say nothing about which endpoints each one serves, so callers can't tell coupon calls from content calls. Fragments should reach these services through accessors whose names describe the API they use.

Right now RedPackageDetailImageFragment calls getRequestHelper3() for three things. It fetches the packet details when AppState.selectedCoupon is null, it calls updateRedPacket with action 3, and it pages through getReceiveList. Other fragments follow the same pattern. Helper 3 serves red packets, reviews, cinemas, tickets and is passed into InviteSender. Helper 2 serves coupon searches, orders and recommended coupons. The numbers probably just reflect the order the helpers were added, and they make every call site harder to read. I'll give the base fragment accessors named by domain, getContentApi() and getCouponApi(), and switch every caller over. I'm renaming the accessors rather than adding thin wrappers beside the old ones, so both spellings don't linger.

This is a pure rename. Arguments, callbacks and the null-check branching all stay the same. The base class, InviteSender's constructor parameter, and the call sites in files I haven't opened all still need a look so nothing keeps calling the old names. The compiler is the main check. Beyond that, a test should confirm that the detail, update and receive-list requests still go to the same helper instance as before.